The helper class `k3_2` in the measurement package is referenced all over the app. It serves as launcher, callback and refresh listener, with fields named `t` and `u`. Call sites are hard to read and easy to misuse. It should have a descriptive class name and descriptive field names, with behaviour unchanged.

Today `k3_2` is a general-purpose holder. It is built with a value, or with two objects plus a kind code such as 8, 9 or 13. For the result launchers it is built with an activity and a `StartForResult` contract. Callers then reach into `t` to get the launch object and into `u` to set or read the receiving handler or activity. In this file it only appears in the kind 25 branch of `get()`, wrapping `ValueHolder.value`. The name says nothing about its role, so each caller has to recall what `t` and `u` mean. I am renaming the class to `HolderCallback` and the fields to `target` and `receiver`. I am not splitting it into role-specific classes, because the same class backs launchers, click listeners and refresh listeners, and splitting it would risk changing behaviour.

Every import, constructor call, cast and field access has to move together. That covers the account and login activities, the click listeners, the dispatcher and `ActionRunnable`, and probably further files too. Here it is only the import and the kind 25 construction. Constructor arguments and kind codes stay exactly as they are. A compile of the whole project is the main check. A test should confirm that kind 25 still returns a holder wrapping the value, and that the login launcher still delivers results to its `ResultHandler`.